Presenters reach the shared helpers for loading string resources, sending events and opening screens through several differently named extension packages, and sometimes under differing function names. The QR reader presenter should resolve its title through the single consolidated helper set that the other presenters use, so all presenters share one consistent API.

Today QrReaderPresenter sets its title by calling PlayerExtensionsKt.getString. It passes the state's getTitleRes() when a state exists and falls back to R.string.qr_reader_title otherwise. Across the codebase the same helpers are imported from player, presenter, presenters, extensions, app and app.presenter. These are being moved into app.player, and getStringResource is the name already used there. This Java presenter calls the Kotlin file facade directly, so it has to follow the rename. That means calling PlayerExtensionsKt.getStringResource instead of getString.

I keep the call shape of the file facade with this as the receiver. I don't add a Java-side wrapper, since a wrapper would just create another alias. Both title branches need the same rename. The loading logic after them stays as it is. I should check that the facade class for app.player is still generated as PlayerExtensionsKt and that its import in this file points at app.player. A test should check that the title resolves from the state's resource when a state is present and from qr_reader_title when it is absent.